Several `TextWatcher` inner classes, including the alias-editing watcher in `UserAliasActivity`, call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the hook's dispatch method, `access$dispatch`, so these classes cannot build against it, and a reloaded change cannot reach the watcher callbacks or constructors. Every such call site, in this class and the other watchers (tweet publishing, password reset, kindergarten editing and any others), should use the hook's real method name. The watchers should then compile, and behave exactly as before when no change is installed.

Each callback in this watcher (`onTextChanged`, `beforeTextChanged`, `afterTextChanged`) first reads `$change`. If it is non-null, the callback forwards the call through `_access$dispatch` with a signature string, `this` and the boxed arguments, then returns. The constructor does the same in two steps. It asks for `init$args` with a null receiver, because the object is still being built, and runs `selectConstructor(args)`. Only then does it put `this` into `bodyArgs[0]` and call `init$body`. The flow is sound. What is wrong is the method name. As I understand `IncrementalChange`, its single dispatch method is `access$dispatch`, with no leading underscore. I'll check that declaration first, but if it holds, every one of these calls points at a method that does not exist.

I could instead add an `_access$dispatch` alias to the interface. That would make every implementer carry a second method that only forwards to the first, and it would keep the wrong name in use. Renaming at the call sites is smaller and matches the contract, so that is what I'll do. I'll leave the signature strings, argument order, boxing and early returns exactly as they are. Some files pass a varargs list and others an explicit `new Object[] {...}`. Both should resolve to the same method if it is declared varargs, which I'll confirm, so I won't make the styles uniform.

The same misspelling appears in `TweetPublishFragment$4`, `ResetPwdActivity$2` and `UserKindergartenActivity$2`, and probably in more classes. I'll search the whole project for `_access$dispatch` and fix every occurrence in one pass, so no class is left that still fails to build.

A test should pin down two cases. With `$change` null, each callback must run its normal logic unchanged, for example the length handling in `onTextChanged` in this class. With a stub `IncrementalChange` installed, each callback must call `access$dispatch` once with the exact signature string and arguments, and must return without running the normal body where the code returns early. For the constructor, the stub should see `init$args` with a null receiver first. It should then see `init$body` with `this` in the first slot of the body array.